The button dialog screen is out of step with the shared code it builds on. The math helper it uses for clamping and interpolation has gone away. The event it sends on dismissal goes through an object that no longer handles it. Its input and layout overrides no longer match the callback names the base screen declares, so its touch handling is no longer wired in.

The dialog should build and behave exactly as before: the same width limits, the same slide-in and fade-in timing, input ignored until the fade-in finishes, and the same dismissal event.

The dialog computes `dialogWidth` by clamping the measured message width between `contentWidth` and `maxWidth`, both 80% of the screen width. It then forces the result into a range, raising it to at least 500, with the comment giving 700 as the upper limit. It advances `slideProgress` by a constant lerp of 0 to 0.95 at 0.09 each tick. Its touch handler returns early while `fadeAlpha` is below 255. `dismiss()` flushes the queue, sends event -111 with `frameCount`, and removes itself from `GameManager.currentScreen`.

Every one of these steps leans on shared code that has been reorganised. Other screens, such as `BaseScreen`, now call `MathUtil.lerp` in place of `MathHelper`. Level select overrides `onScroll` where it used to override a pointer-pressed handler, and `onPointerUp(int, int)` where it used to override a dialog-result callback. That means the abstract callbacks on `Screen` are probably renamed.

I will point the clamp and lerp calls at `MathUtil`, keeping the argument order so the width result is unchanged. That assumes `MathUtil.clamp` reads its arguments the same way, which I still need to check. I will send the dismissal event through `GameApp.instance.game` in place of `renderer`. I will rename the touch handler to `onScroll`. The empty size handler, with its (width, height) parameters, becomes `onPointerUp`. The parameter names then no longer describe the callback, and it is unclear what the base now passes there. I am keeping the body empty so behaviour does not change. The `@Override` annotations will confirm that each override lines up with the base class.

A test should pin down four things. First, `dialogWidth` stays within the 500 floor and the 700 upper bound the comment describes, for both short and long messages. Second, `slideProgress` reaches 1 after 12 ticks. Third, touches are ignored until `fadeAlpha` hits 255. Fourth, `dismiss()` still emits -111 with the current `frameCount` and removes the dialog.